When a new DIY sticker is created, it shows up more than once in the sticker palette. It should appear exactly once, right after the "add" entry on the page that holds it. The "frame" page lookup used for photo frames is also unreliable: it can return the wrong page or none at all, even when a frame page is bound. Both bugs confuse users and corrupt what the palette shows.

Each view holder subscribes to StickerCreationEvent on KidsRxBus in onBindViewHolder, passing the holder. So when several page holders exist, the same event is delivered once per subscriber. Every delivery then loops over every entry in pageWrappers and inserts the new sticker into each page whose first item is the StickerItem.holder "add" cell. The result is that one sticker gets inserted several times. A per-holder fix would mean restructuring the subscription. It is simpler to have the adapter remember the last event it handled and skip any delivery that is the identical instance (a reference check, ===). An equals check is wrong here, because two distinct creations could compare equal. Events with isNew false are still ignored before that check. A test should post one event with several bound pages and assert that the sticker appears once on the page that holds it. It should also post a second, distinct event and assert that it is inserted too.

Separately, photoFrameAdapter iterates indices 0 until size() but calls pageWrappers.get(i). On a SparseArrayCompat, get takes a key, not an index, so if the keys are adapter positions that aren't contiguous from 0, it misses pages or hits the wrong ones. Switching to valueAt(i) matches how the event handler already walks the array. A test should bind a "frame" page at a nonzero position and check that the getter finds it.